In the add/edit item form, a stored item's photo can be lost in two ways. When I edit an item that has a photo, open the camera and cancel, or the camera fails, the form forgets the photo, and saving writes the item back with no picture. Also, if another form points at the same photo file and I tap remove photo there, the file is deleted from disk while the stored item still refers to it. A cancelled camera should leave the old photo in place, and removing a photo in one form should never delete a file a stored item still uses.

Today launchCamera sets photoPath to the new file's absolute path before launching the camera. The takePictureLauncher callback keeps that path only if the camera reports success and the file exists. Otherwise it sets photoPath to an empty string. When the form was editing an item with a photo, that empty string replaces the item's real path, and the next save stores no photo. The fix is to remember what photoPath held just before it is overwritten in launchCamera, in a new field photoPathBeforeCamera, and to restore that value in the failure branch. That way a cancel leaves the form as it was, whether it had a photo or not. I would rather do that than skip assigning photoPath until success, because the callback relies on photoPath to check the file.

clearPhoto deletes whatever file photoPath names right away, before any save. A form can get a stored item's photoPath without being in edit mode, probably when a name suggestion fills the form from an existing item. In that case "remove" destroys a file the repository still references. I'll guard the delete so it runs only when no entry in PetItemRepository.listAll() has that photoPath. A stored item's file then stays on disk, and freshly taken, unsaved photos are still cleaned up. photoPath is cleared either way, so the form itself behaves the same.

The test should edit an item with a photo, cancel the camera, save, and assert the stored photoPath is unchanged. It should then open a new form, pick the item from suggestions, choose remove, and assert the file still exists.